RemovableContentMapper still takes the old TableCache type. RemovedItemDeleter, which holds a CacheTable, has to cast before it can build one. The mapper should accept CacheTable directly, so callers can pass their table without a cast and the code follows the cache API the rest of the code uses.

Right now RemovableContentMapper imports app.cache.TableCache. Its public cache field and its constructor parameter are both TableCache, and inside apply it copies this.cache into a TableCache local before checking it with Checks.checkParam. Its Kotlin caller, RemovedItemDeleter, gets a CacheTable<*> and has to write table as TableCache. That cast is the only thing tying the caller to the old type, and it only works if the two types line up at runtime. Keeping the cast, or adding an adapter, would keep the old type alive for no reason.

So I'll swap TableCache for CacheTable in the import, the field, the constructor and the local, and leave the logic as it is. In RemovedItemDeleter I'll drop the cast and the TableCache import. I still need to check that the mapper's body only calls methods CacheTable actually has, and whether other code reads the public cache field as a TableCache. A test should build the mapper from a CacheTable and confirm it still emits the summed total as a Long and deletes the listed ids.